Text selection in the text cell keeps getting lost. Ctrl+A leaves the caret at the end but nothing selected, and Shift+click does not extend a visible selection. An existing selection also disappears whenever the cell's lines are rebuilt. Selections should survive all three cases.

Moving the caret with setCaretPosition also clears the TC_TEXT_SELECTED state. Ctrl+A calls setSelected(0, m_text.length()) and then setCaretPosition(m_text.length()), so the second call wipes the selection the first one made. The Shift+click path sets m_selectionStart and then moves the caret with setCaretPosition, so the selection is never marked. The line rebuild re-resolves the caret through setCaretPosition(getCaretPosition()) so it points at a current Line object. That call drops the selection as a side effect, even though only the caret's Line reference needs refreshing.

I don't want to change setCaretPosition itself, because other callers probably depend on a caret move clearing the selection. So I fix each call site. For Ctrl+A I move the caret first and select afterwards. For Shift+click I call setSelected(m_selectionStart, clickPos) instead of setCaretPosition. Right after that, m_selectionEnd is read back from getCaretPosition(), so I still need to check that setSelected leaves the caret at its second argument. For the rebuild I remember whether TC_TEXT_SELECTED was set and set it again after re-resolving. Tests should check three things: Ctrl+A selects the whole text with the caret at the end, Shift+click selects from the anchor to the click point, and a selection survives a rebuild that marks the lines dirty.